The rebuilt restaurant page has no restaurant header. Between the voucher area and "What are we feeling" there is no logo, name, rating and review count, address, opening status and hours, "Allergen Info" link, or way to open the business-info dialog. Without the header, a customer cannot start "Make a reservation" from the page the way they could before. Please put the existing header back at the top of the page, with shimmer placeholders while the restaurant loads. The table-booking flow should then work, and be testable, starting from the real restaurant page.

`LazyItemScope.OfferMenuItem` already builds the header. It has the "Currently Closed / Taking pre-orders" overlay, the name row with the info icon, the rating and "(n)" review count, the street address, the status with the "10:30 AM - 20:00 PM" hours, and an "Allergen Info" link that sets `showAllergenDialog`. Nothing in `RestaurantMenuPage20` calls it, though. The body of that function is also written against an older shape of the shared text and button composables. It passes `textSize`, `textFontWeight`, `textColor`, `textFont`, `roundedCornerShape`, `backgroundColor` and `btnTextSize`, and it calls `toNonNullString` as a free function. I still need to check the current signatures, but they probably take `fontSize`, `fontWeight`, `color`, `fontFamily` and `shape` instead, and `toNonNullString` is probably an extension now.

My plan is to reuse this composable and not write a new header inside `RestaurantMenuPage20`. It already handles the scale factor, the loading shimmer and the dialogs, and rewriting it would only duplicate that work. That means updating every call site in the file to the current parameter names. The button's fill becomes `color`, and its label styling becomes `fontSize`, `fontWeight` and `fontFamily`, while `textColor` and `contentPadding` stay as they are. For the nullable model fields I switch to the extension form, `restaurant_name.toNonNullString()` and the same for the other fields. For `average_rating.toString()` and `total_reviews.toString()` the wrapper adds nothing, because the result is already a String, so I drop it. The parentheses left around the review count are harmless.

The round logo card in the header needs its content. I'll add a small private composable, `OrderStatusContent`, that loads `restaurant.value.image_url` with `AsyncImage`, fills the card, crops it, and shimmers while `isLoading` is true. It uses `restaurant_logo_placeholder` both as the placeholder and as the error image, so a missing or broken URL still shows a logo and not an empty circle. This needs the `fillMaxSize` import.

Outside this file, `OfferMenuItem` takes a business-info dialog state. `RestaurantMenuPage20` has no such state yet, so it gains a `dialogBusinessInfo` constructor parameter and calls `OfferMenuItem` inside the "Header" item, just above `WhatAreWeFeelingHeader`. In `RestaurantMenuPage`, `showBusinessInformation` is currently a bare delegated var. I'll hoist it into `showBusinessInformationState` so the page keeps its `by` delegate, and pass the same `MutableState` through. That way the header opening the dialog and the page showing it stay in sync.

Some edge cases need care. While loading, the rating, review count and allergen link are deliberately blank so only the shimmer shows. The review count must not appear as "()" with real-looking content before the data arrives. The closed overlay text is empty unless the closed and pre-order condition holds, so an open restaurant shows nothing over the image. The header sits in a keyed lazy item, so it scrolls away under the sticky toolbar and is not pinned.

For tests, the booking test no longer needs to compose `TableBookingPage1` over `AppNavHost`. It can set the branch and current restaurant id in prefs, launch MainActivity, and start from the real page: click "Make a reservation" and then go through the contact, date and time, and guest sheets as before. The test should pin down that the header renders the restaurant's name once loading finishes, and that the reservation entry point opens the booking sheet. The test should also check that, after confirming the booking, the flow lands on the success route.